Several problems on the shop order detail screen. Reloading an unpaid order makes the payment countdown run faster each time, because every load starts another countdown on top of the old ones. A response body with no "data" field makes the confirm action crash. The pay result screen is told the order's stored pay channel, not the one the user just chose. A failed refund-reason request crashes or empties the list. The "time left to confirm receipt" text is wrong for some hours of the day. I want all of these fixed here and in the matching order detail screen.

Right now, when the order detail loads and both expire_at and now are present, the code works out remainingMillis and schedules a new anonymous TimerTask on countdownTimer with a 1000 ms period. It keeps no reference to that task. A second load, such as a refresh after an action, schedules another task on the same Timer while the first keeps running. Both then subtract 1000 from the same field, so the displayed seconds drop two at a time, or faster after more reloads. I'll keep the last scheduled task in a field, countdownTask, and cancel it before scheduling a new one. I won't cancel the whole Timer, because a cancelled Timer can't accept new tasks and I would have to rebuild it. Cancelling one task is enough. Calling cancel on a task that has already finished or been cancelled does nothing, so I don't need extra state checks.

remainingMillis is written on the main thread when a load computes it, and decremented on the Timer's thread. I'm marking it volatile so each side sees the other's latest write. The decrement is still not atomic. But once the old task is cancelled, only one task decrements the field. The small overlap, where a cancelled task is partway through run() while the new value is assigned, is at worst one skipped second. It is not a growing drift.

The confirm callback calls json.getBoolean("data") inside an if. That returns a Boolean object, and unboxing a null, for a missing or null "data" field, throws. getBooleanValue returns false in that case, which falls into the error branch the existing comment already describes: a message is shown only when errorMsg has a description. That is the behaviour I want.

openPayResult currently passes orderDetail.getPay_channel(). This activity starts a payment with the channel the user picked, and the order record probably doesn't reflect that choice yet. So the result screen may show a different channel than the one used. The payType field holds the user's choice, so I'll pass that instead. I should check that payType is always set before any path reaches openPayResult.

In the refund-reason callback, the code clears salesReasons and refills it from the bean without checking it. A failed request with a null bean would throw there. I'll return early when bean is null and show errorMsg's description if it has one. This leaves the shared list, which the adapter also holds, untouched.

The confirm-receipt deadline parses deal_time and now with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so server times in 24-hour form are probably misread. I'll switch to HH. The sibling order detail activity has the same countdown, pay channel and hh problems, so it gets the matching fixes, using its own countdownMillis and payChannel names.

Tests should pin down these points. Two consecutive loads of an unpaid order still count down one second per tick. A confirm response without "data" does not crash and shows the error text when errorMsg has one. The result intent's pay_channel equals the selected channel. A null reason bean leaves the list intact. A deal_time and now pair in afternoon hours gives the correct remaining time.